When a scheme link opens the scheme activity, it decides whether the SDK is ready by checking whether AppData can be obtained, which does not mean init has finished. Also, when a link does not need game init and the SDK is not ready, the activity never finishes. Links should dispatch only after real init, and the activity should always close.

Right now `isSdkInitialized()` in `LGSchemeActivity` calls `AppData.getInstance()` and treats any non-throwing return as ready. That singleton's availability is a side effect, and it is probably reachable before the SDK has finished its init sequence, which is what the SDK itself reports. So a link can be dispatched against a half-started SDK. The class comment even admits one path stays open: when game init is not required and the SDK is not ready, nothing finishes the activity, and it lingers with no UI. I'll ask `GameSdk.isInitialized()` directly. That flag is what the README example test asserts after the privacy and permission screens, so it matches real readiness better than catching an exception.

For the stuck path, I add an else branch that calls `finish()`. This assumes that a link which does not need init can be dropped. A link that does need init still waits through `GameSdk.runWhenInitialized` with `GameInitCallback`. I'll update the class comment and the inline comment to match. A test should confirm two things: no dispatch happens before `isInitialized()` turns true, and the activity finishes on every branch, including the one with init not required and the SDK not ready.